The comment list adapter is hard to maintain. Its base class, view holder type, diff callback, view lookups and avatar loading all go through helpers with unclear one- or two-letter names. The click and rate handlers are separate interface types, so callers cannot just pass a lambda. Replies can already have their rating refreshed in place without rebinding the row, but a top-level comment cannot. I want the adapter written against the standard paging and RecyclerView APIs, with plainly typed handlers and the same behaviour. A top-level comment's rating should also be refreshable in place, the way replies are.

Today CommentAdapter extends P0_2 and takes a b_2 diff callback. It overrides methods named o, m and n that return or take k0_2, so every use has to cast the holder to CommentViewHolder. It reads items with z(position) plus a cast to Comment, finds child views with d_2.j, loads avatars with k1_2.p, and notifies with g. From how they are used, these look like the paging adapter's create, bind and payload-bind calls, its getItem and notifyItemChanged, and a findChildViewById helper. Their names say none of that, which is the real maintenance cost: you cannot tell what an override is for without tracing it.

I'll base the class on PagingDataAdapter<Comment, CommentViewHolder> with a DiffUtil.ItemCallback<Comment>. That makes the overrides the real onCreateViewHolder and the two onBindViewHolder methods, with a concrete holder type, so the casts go away. View lookups go through ViewBindings.findChildViewById, and avatars go through loadAvatar. I'm keeping the run block and the missingId bookkeeping exactly as they are. That keeps the behaviour where the first absent child is reported by resource name in the NullPointerException, and a root of the wrong type still fails as a ClassCastException. Switching to a generated CommentItemBinding.inflate would be tidier. But the binding here takes the root twice, for rootView and commentLayout, and only checks that contentLayout exists, so I keep doing the lookup by hand rather than risk changing which views are required.

For the handlers I'm replacing CommentClickHandler, CommentActionHandler and CommentSubmitFunction with function types. Those are (Comment) -> Unit, (Comment, String, Int) -> Unit and (Comment, String, Int, Int?) -> Unit. replyHandler stays a CommentsEventHandler. Each bind still reads the handlers into locals once, so every listener made in that bind shares the same ones. Every place that assigns these properties has to change to pass lambdas. The card-style comment adapter and NewsAdapter move to typed BindingAdapter generics and lambda callbacks along the same lines. Note the card adapter's rateCallback changes from (Comment, Int, Int) to (Comment, String, Int). Those call sites still need a look.

There are a few edge cases. With paging, getItem can return null for a placeholder. The full bind still returns early and leaves the row showing whatever it had before. The "rating_changed" payload path still falls back to 0 and RateType.EMPTY, which clears both rate buttons. The rate type moves from rateTypeEnum with an elvis to EMPTY over to getRateType(). It probably returns EMPTY itself when the stored value is null, and I should confirm that, because the bind comment relies on that fallback. The divider check now compares bindingAdapterPosition with itemCount - 1 instead of the unclear b() and c() calls. The last row should still hide its divider.

I'm also adding a top-level counterpart to the reply rating update. It sets rating and rateType on the comment at the given position and notifies with the "rating_changed" payload, which the payload bind already handles by calling setRating on the holder. That lets a caller update one comment's rating without a full rebind. The reply path keeps storing pendingReplyPosition before it notifies, because the payload is only a tag and carries no reply index.

A test should check a few things. A layout missing any listed child throws with that child's resource name. A payload of "rating_changed" updates only the rating views. "reply_rating_changed" updates the pending reply's aRate text and its check state. The last row hides its divider. A null item in a full bind leaves the row as it was.